The app's tests can only run against the live backend, so none of them can check how screens behave when the network is down, such as the failure toasts or error states. Tests need a way to make the app's requests fail as they would with no connection, and then restore normal server access. Each test must also start online, so one test going offline cannot leak into the next.

The abstract AppTest base class already resets session state before each test in clearSession, setting Constants.isLogin to false and Constants.user to null. It does nothing about networking, though. The app reaches the backend through a static field named service inside RetrofitUtils. That field is private, which is probably why it has to be set through reflection. I plan to add a protected static offline(boolean) helper. Passing true points that field at a throwaway RetrofitService whose base URL uses a port nobody listens on. Passing false sets the field back to null, which probably makes RetrofitUtils build its normal service again on next use. I should confirm that lazy rebuild in RetrofitUtils.

Other approaches the code suggests have drawbacks. I could mock RetrofitService, but every method would then need stubbing to fail, and the app's own Rx and Gson handling would be skipped. Pointing a real Retrofit client at 127.0.0.1 with a closed port gives a genuine connection refusal through the same call adapters and converters the app uses. To get the port, I open a ServerSocket on port 0, read its port and close it. There is a small race where another process grabs that port first, which I accept. The "/index.php/" path segment is irrelevant here but keeps the base URL well-formed.

A @Before method calling offline(false) restores the service before every test. Without it, a test that goes offline would leave later tests broken. A test should switch offline, trigger a request, and assert the failure feedback, for example with ShadowToast.